When the study catalog screen cannot fetch its content, it shows the "暂时无法获取内容信息" alert, but the loading spinner stays on screen behind it. The user is left with a progress dialog that never goes away. A failed fetch should clear the spinner as well as report the error.

The handler in StudyCatelogActivity works as a small state machine. 0x1000 shows progressDialog, 0x1001 binds the fetched list and dismisses the dialog, and 0x1002 only pops an AlertInfo. So on the failure path nothing ever hides the spinner, and it keeps running under the alert. The fix is for 0x1002 to dismiss the dialog before showing the alert, using the same null-and-isShowing guard the success path probably already uses. The guard matters because the failure message could arrive before 0x1000 has created or shown the dialog. I'll also update the comment describing the three message codes so it says 0x1002 hides the spinner too.

The existing failure test points the proxy at a closed port and waits for the alert. It should also keep the activity returned by Screens.open and assert that catalog.progressDialog is no longer showing. That means the field needs to be reachable from the test.